The jackpot log collection job reports to the scheduler that it has no more work as soon as it starts, even though the log upload goes on in the background. The job should stay marked as running until the upload is done, so the system does not cut the work short.

Today onStartJob in the job service returns false, and the test for the REAL phase with pending logs asserts exactly that. A false return tells the JobScheduler the work finished synchronously. In the same test, though, the upload happens after the call returns: the test waits in awaitJobFinished and only then sees two requests on the server. The service is therefore releasing its wakelock and job slot while requests are still in flight. The fix is to return true whenever asynchronous sending is started and to call jobFinished once it completes.

The test should now assert true for this case and still check that both pending JackpotBody entries reach the server. I still need to check the early-exit paths, such as nothing pending or a phase that skips sending. Those probably keep returning false without calling jobFinished, and each deserves its own assertion.